The music editor's callback handlers carry dead local variables. In several switch branches of the binding handler, a local is assigned MusicEditorFragment.Companion and never read. The same pattern shows up in related handlers for the camera, effect editor and player code. These unused locals clutter every branch, draw lint warnings, and make readers wonder whether the companion access matters. I want them gone from the binding handler, and from the sibling classes, while each callback keeps exactly the behavior it has today.

In FragmentBindingHandler, the invoke switch branches for the view case, the volume float case, the effects-list case and the default selected-effect case each declare a local such as garneRexCompanion or garneRexCompanion2, assigned from MusicEditorFragment.Companion. The name is unclear. Nothing later in the branch reads it. The real work follows: the null check, setting the recording button visible, formatting the volume percent string, posting the effects redraw, and setting the selected effect.

Reading a static companion field is probably side-effect free. The companion should already be initialized by the time the fragment's callbacks run, so deleting the locals shouldn't change behavior. I'll still confirm that MusicEditorFragment.Companion has no initializer doing real work. I prefer deleting the locals over suppressing the warning or renaming them, because they carry no meaning. The same cleanup belongs in the sibling classes with the same pattern: MusicEditorInvoker, MusicEditorCallback, TimelineStateObserver, LazyProvider for the CameraFragment, EditorFragment and CameraResetDialog companions, and MusicEffectPlayer for LongRange.Companion. For each removal I'll check the variable is truly unused further down its branch, since variables like companion in MusicEditorCallback sit next to code that builds arguments. Once the locals are gone, some imports may become unused, such as ApkHelper, EditorFragmentFactory or EditVolumeFragment, and I'll review those.

A test should pin the branch behavior. The view case makes the voice recording button visible. The volume case produces the string from edit_track_volume_percent. The effects case hands the list to the container. The default case sets the selected effect on the timeline view. Each branch should still return Unit.INSTANCE.